The RSS feed manager test waits for the article list's progress bar to disappear with its own hand-rolled polling loop of idling and sleeping. That duplicates waiting logic tests already share. Use the shared waiting approach so the waits stay consistent and easy to maintain.

In the error-path test, after building an RssActivity, the code polls for up to 300 iterations. Each iteration calls idle() and sleeps 100 ms, and the loop continues while rss_list_progress_bar is still VISIBLE. The assertions that follow check that the progress bar is GONE and that the error text and retry button are VISIBLE. The loop is boilerplate that probably exists in several tests. The shared TestSupport class already offers waitFor, which takes a condition, so I'll import it statically and pass a lambda that returns true once the progress bar is no longer VISIBLE.

I still need to check that waitFor idles the main looper between checks the way the old loop did, because otherwise the UI would never update. I should also confirm its timeout is roughly comparable to the old 30-second cap. If waitFor throws on timeout rather than returning quietly, the failure becomes clearer than the assertion that followed the old loop. The assertions themselves stay as they are. They still pin down that the progress bar ends up GONE, not merely INVISIBLE, and that the error text and retry button appear.